The video feed and player consumers are written against short, unreadable names for their interfaces and helpers. Examples are an interface `n0.a.t.c` with a method `d`, null-check helpers such as `f.t.c.i.e`, and live-data setters called `i`. Nobody can tell what these classes implement or call without digging. The goal is for `RelatedListConsumer` and its sibling consumers to refer to the real RxJava, Kotlin runtime and AndroidX lifecycle types and methods by their proper names. The behaviour should stay exactly as it is.

Today `RelatedListConsumer` implements `n0.a.t.c` and does its work in `d(Object)`. It checks the owner and the list with `f.t.c.i.e` and `f.t.c.i.d`. It marks the first news item selected and keeps only the isVideoEnabled items for the new list. It then pushes a fresh `ViewState(false, true, list, selectedNews, 0)` through `i0.o.r.i`. Reading it, these names map onto an RxJava `Consumer.accept`, Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `MutableLiveData.setValue`. I want the code to say that directly.

I could rename only this class, but the same short names run through the other consumers. These are `PlaybackStartConsumer`, `PlaybackErrorConsumer`, `PlayerModeConsumer`, `ModeStateConsumer` and `ResultConsumer`. Doing only one would leave the code half-translated, so I move them all together. `ResultConsumer` also needs `f.i` and `f.i.a` mapped to `kotlin.Result` and its `Failure`, and `a_4` becomes `value`. Renaming the method to `accept` only works if the interface really is `io.reactivex.functions.Consumer`. The subscribe sites that take these consumers still need a look so they compile against the same type. The `state` field on `VideoFeedPresenter` also needs its declared type to match `MutableLiveData`. That applies to `fabStateSubject` too, since `setValue` is called on it, while `stateSubject` is declared as `SingleEventLiveData`.

Behaviour must not move. The null-check labels ("this$0", "it", "state.nonNullValue") stay the same. So do the `copy$default` masks and the order of operations, with the state set before `showError` in the error path. A test should feed `RelatedListConsumer` a mixed list. It should check that the resulting ViewState holds only isVideoEnabled items in input order, position 0 and the first flag false. It should also check that an empty list doesn't crash on selection.